The hearing-aid centre list stops paginating, or behaves oddly, after the user searches or changes location. Once the last page has been reached, a new search or a new location never loads further pages. Each time the list is rebuilt, another scroll listener piles up, so one scroll can fire several "load next page" calls. The location check compares strings by identity, so it is unreliable. When no centres come back, the "need help" button is still enabled as if there were results. Pagination should restart cleanly for each new query or location, and the help button should reflect the empty state.

Right now `isLastPage` is set once the server runs out of results, and nothing clears it. The search action clears `list` and refetches, and the location-change branch in resume sets `startCount = 0`. Neither of them touches `isLastPage`, so a fresh query that follows an exhausted one is treated as already finished. I'll set `isLastPage = false` next to each of those resets so that a new search or a new location starts from a clean pagination state.

The duplicate calls come from `showRecyclerViews`. Every time it runs, it adds a new anonymous `OnScrollChangedListener` to the scroll view's `ViewTreeObserver`, and it never removes the earlier ones. After a few searches, several listeners each see the bottom of the scroll and each trigger a fetch. I'll keep the listener in a field and remove the previous one before adding the replacement. That leaves exactly one active listener. One alternative is to register the listener only once in `onCreate`, but the listener body is built inside `showRecyclerViews` and depends on the state there, so replacing it in place is the smaller change. I still need to check that the view tree observer stays the same across rebuilds, because `removeOnScrollChangedListener` only matters if it is called on the same observer the listener was added to.

The location guard uses `network_city != ""` and `network_state != ""`. That compares references, so a city or state that is empty but not interned still passes the check. I'll switch to `!"".equals(...)`. Putting the literal first also handles null without throwing. A null value now counts as non-empty and passes the guard, which matches the old reference comparison, so this fix doesn't change null handling.

In the empty-result branches, both "no data" paths call `setListenersOnNeedHelpFAB(true)` and also hide `fabFaqs`. The success path uses `true`, so the empty paths should use `false` to match the state shown to the user. I should confirm what the argument actually controls inside `setListenersOnNeedHelpFAB`.

Tests should cover the following. After paging to the end, a new search fetches from offset 0 and can page again. The same holds after a location change. Rebuilding the list several times and then scrolling to the bottom produces exactly one next-page request. An empty response leaves the help FAB in its disabled state.